When a user taps the user agreement, privacy policy or children's policy link on the registration screen, analytics records two events: the registration event and the login event. Login clicks are therefore overcounted. Each tap should report only the event for the screen it came from: the registration event on the register screen and the login event everywhere else.

In `ProtocolTextView`, each clickable span's onClick logs the tap and then checks `textType == typeRegister`. When that is true it reports the REGEIST_ event for that policy. After the check, with no condition, it also calls `reportEvent` with the matching LOGIN_ constant. On the register screen that sends both events, so registration taps also count as login taps. The same pattern appears three times: the user agreement span (policy 0), the privacy policy span (policy 1) and the children's policy span (policy 3).

The fix is to move each LOGIN_ report into an else branch of the existing check. Then a tap reports exactly one event, and the later `onPolicyClick` call still runs after it. I prefer this over adding an explicit login-type comparison. That comparison would stop reporting for any `textType` that is neither value, and today those cases do get the login event. With else, every non-register case keeps reporting as login, as before. All three spans need the same change. A test should set `textType` to register and to something else, tap each span, and check that `reportEvent` gets exactly one call with the right constant and that `onPolicyClick` still receives the right index.